Several fragments in the app check the image-picker result against a hard-coded 188, and some carry comments explaining what that number means. These checks should refer to the picture-selector library's own request code instead. That keeps every screen in step with the library and makes the intent clear without comments.

In Release_apply_Fragment, onActivityResult first checks for RESULT_OK and then compares requestCode with the literal 188 before reading PictureSelector.obtainMultipleResult. NewsFragment, GraphicSoftware, EducationTraining, Release_Post_Fragment, Shop_transfer_Fragment, GraphicEquipment and another fragment also compare requestCode with 188, but they do it before checking resultCode, and GraphicEquipment does it as a switch case. The number matches the picker library's choose-request code only by convention. Nothing ties the two together, which is why comments such as "188为相册选择的请求码" were added.

I'll import com.luck.picture.lib.config.PictureConfig and compare against PictureConfig.CHOOSE_REQUEST. A private constant in each fragment would keep the duplication and could still drift from the library. The library's value is probably a compile-time constant, so the GraphicEquipment switch case should still compile, but I need to confirm that. The places that launch the picker still need a look, to make sure they use the library's default request code. Behaviour should stay the same. A test should confirm that a result arriving under the picker's request code still reaches the selected-media handling.